In the converter that reads a track's duration, the one-line try/catch around releasing the media metadata retriever swallows an IOException silently, uses a fully qualified exception name, and gives no reason why ignoring it is fine. It should be readable and explain why ignoring the exception is acceptable.

Right now TrackDataToDurationConverter sets up a MediaMetadataRetriever, reads METADATA_KEY_DURATION into a string, and then releases the retriever inside a single-line try block. It catches java.io.IOException by its full name and leaves the catch body empty. The behaviour is correct, since the duration has already been read by then. But the code looks like an accidental swallow, and the inline form does not match the rest of the file's layout. The null check afterwards still maps missing metadata to 0.

I'll import IOException, spread the try/catch over several lines, and add a comment in the catch saying the duration is already read, so a failed release doesn't matter. I'm not rethrowing or logging, because a failed release should not stop the duration from being returned. Behaviour stays the same, so no test changes are needed. An existing test that the converter returns the duration, or 0 when metadata is missing, still covers it.